Three sign-in test classes each start a stand-in homeserver, point the app at it through a system property, and then clear that property and close the server afterwards. That setup and teardown is copied word for word in each class. It should be shared, so the ordering rules live in one place and new tests get them right.

Today SignInWithXTest, ColdStartSignInTest and ChooseHomeserverAndSignInTest each have a @BeforeClass that starts a TestHomeserver and sets MatrixDefaults.HOME_SERVER_URL_PROPERTY to its baseUrl. Each also has an @AfterClass that clears the property and closes the server. The app reads that property as it starts, so it has to be set before any activity launches. Teardown clears the property before closing the server. ColdStartSignInTest carries the only comment explaining why.

I'll add two small helpers to the shared test-support file that already holds awaitThat and closeHoldingPort, next to those existing TestHomeserver extensions. One starts the server and sets the property, then returns the server so callers can keep their lateinit field. The other clears the property and then closes. The helper's KDoc takes over the explanation so the comment in ColdStartSignInTest can go. Each test class drops its own MatrixDefaults import and its bodies shrink to one line. A base class was another option, but these tests already use free helpers, so extensions fit better. Behaviour should stay identical, so the existing tests themselves are the check.